Tapping a push notification for a scene that has no order attached, such as the "new friend registered" notice, breaks instead of opening the right screen. The notification carries no detail id. Such notifications should open the recommendation page like any other, and tests should cover this.

Right now PushService.handleJumpActivity always runs Long.parseLong on event.extras.detail_id before it switches on the scene. A scene like 6, a friend registration, has no order id, so detail_id is probably empty or missing, and the parse throws before any intent is built. The fix is to default the id to 0 when ValidateUtil.isEmpty(detail_id) is true. I prefer this to moving the parse into each case that uses it: it keeps the switch as it is, and scenes that need an id still read the same variable. If an id ever really is 0, the order screens would get a meaningless id, but those scenes always send one.

The test in PushJobsTest should post a NotificationClickEvent whose TextContent has "scene" set to 6 and no detail id. After idling the main looper, it should check that MyRecommendActivity is started. That locks in both that nothing crashes and that the routing is right.